Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This includes the supplier-id and time-stamp preferences read by the categories fetch service. A reader has to know that 0 means the private mode. The code should state that intent by name, so the access mode is obvious and consistent in every place preferences are opened.

FetchCategoriesIntentService opens two preference files with a literal 0: the supplier-id file, which falls back to Tags.SUPPLIER_ID when no id is stored, and the time-stamp file. It keeps an editor on the time-stamp file and reads the stored date once, treating an empty value as "no earlier fetch." The same pattern repeats in the fragments: home, search, about, orders and menu. There, a comment even has to explain that "mode 0 is private." Behaviour is fine, but the meaning is hidden behind a magic number.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime and the same files are opened. I prefer that over a local constant or a shared helper because it is the framework's own name and needs no new API. This file needs an import of android.content.Context, and so do any other touched files that lack it. Other files that still pass 0, or call getSharedPreferences with a bare 0 elsewhere, still need a look. A test only needs to confirm that stored supplier id and date stamp are still read back unchanged.